The login screen and its Xinmahui subclass depend on bare numbers that a reader has to decode. User type 0 or 1 goes to the login call. Handler messages 100 and 101 mean login success and failure. `entranceFragment` is set to 0 to open the health page. Listener parameters are named `arg0`, and the baby-info check holds a redundant null test. I want the login code to say what it means, using the named values the rest of the app uses for user types, login messages and main-screen fragments. Login behaviour must not change.

Right now `Activity_Login` sets `thisLoginType = 0` in setup and passes a literal 0 as the last argument of `Account.getInstance().login(...)` in `doLogin`. `Activity_Login_Xinmahui` overrides both with 1. The handler tells success from failure by testing `msg.what == 100` and `msg.what == 101`, and a comment explains those two numbers. After a successful login the activity sets `Activity_Main.entranceFragment = 0` before it starts the main activity. None of this is wrong, but every number has to be looked up or explained next to where it is used. Elsewhere the same values show up as `userType != 0` checks, a `case 106`, and fragment indices 0, 1, 2, so they drift apart easily.

I plan to use names that live with their owners. User types and login messages belong on `Account`, as `USER_TYPE_NORMAL`, `USER_TYPE_TELDENIA`, `MSG_LOGIN_SUCCESS` and `MSG_LOGIN_FAIL`. Fragment indices belong on `Activity_Main`, with `FRAGMENT_HEALTH` for the entrance page. The values have to stay exactly as they are: 0 and 1 for the user types, 100 and 101 for the messages, 0 for health. Whatever posts these messages, and whatever stored `userType` values are compared against them, still use those numbers, so I need to check each place they are defined and used. A local enum or private constants in the login class would be more contained. But the numbers cross class boundaries: the account code sends the messages, and settings and bind-device code use the fragment index. Only shared constants on the owning classes keep every side in agreement.

The baby-info check in the skip path is `!(user != null && ((user == null || user.cellphone == null || user.cellphone.length() != 0)))`. Inside the conjunction `user` is already non-null, so the inner `user == null` is always false and can go. The reduced form, `!(user != null && (user.cellphone == null || user.cellphone.length() != 0))`, is logically identical. It is true when there is no user, or when the cellphone is non-null and empty. That matches the existing comment, together with the `baby != null && baby.editTime == 0` conjuncts. I am only removing dead logic here. The actual rule stays as it is.

The `arg0` renames to `v` and `animation` in the click and animator listeners are cosmetic. No body in this class refers to the old name, so nothing else in those bodies needs editing. I am applying the same clean-up in the sibling activities and fragments that share the habit. That includes the Xinmahui subclass, whose comment about overriding the type after `super.onCreate` should now mention the normal type instead of 0.

For edge cases, the main risk is a constant defined with a different value than the literal it replaces. For example, if `MSG_LOGIN_FAIL` did not equal what the account layer actually sends, failures would go unhandled and `loginDone` would never be set, so the animation-end path would wait forever. I also have to make sure the Xinmahui override still runs after the base `onCreate`, so its type is not overwritten.

A test should pin down behaviour, not names. Login from the base activity must pass the normal type and from the Xinmahui activity the other type. A success message must clear data as before and mark the baby-info check. A failure message must set `loginDone` with `loginSuccess` false and show the toast text. After success, the main activity must open on health. For `babyInfoClean`, a truth table is worth covering: null user, user with null cellphone, empty cellphone, non-empty cellphone, each with a null baby, an edited baby and an unedited baby. The results should match the old expression.